The comment click listener for posted paintings reads the row's postPaintId through a raw cast to HashMap and carries an import that only that cast needs. The cast adds noise and hides the row's real type. I want this lookup, and the matching ones in the sibling listeners, to read cleanly with the same behaviour.

Right now PostPaintCommentClickListener takes the row from PostPaintListAdapter.getData(adapter) at this.position, casts it to HashMap<?, ?>, reads "postPaintId" and calls toString on it. The cast is the only reason java.util.HashMap is imported. The element type that getData returns is probably already a typed map, or is being made one alongside this work. Once it is, the cast is redundant and I can call get straight on the list element and drop the import. I still need to confirm that getData's declared return type allows this. If it does not, the same file would need the cast kept, or the adapter's signature would need to change.

The behaviour has to stay the same. The bundle still carries the postPaintId string, flagFromActivity 4 and the row position, and a null postPaintId still throws in toString. The sibling listeners get the same cleanup: the more-comments and share listeners lose their HashMap casts, and the item click listeners stop re-casting parent. A test should check that the bundle's postPaintId equals the row's entry.